The crash handler imports the Facebook instrumentation classes under misleading aliases. InstrumentUtility comes in as ActivityUtils, InstrumentData.Builder as PermissionUtils, InstrumentData.Type as ReportType, and ExceptionAnalyzer as CrashAnalyzer. A reader ends up thinking the handler checks permissions or activities when it actually analyzes crashes and saves crash reports. Please use the real class names so the code reads honestly. Behavior must stay exactly the same.

CrashHandler walks the throwable's cause chain and stops when the chain repeats. If any stack frame satisfies isFromFbOrMeta, it runs the exception analyzer, builds a crash-report instrument record and saves it. After that the previous handler runs. Every one of those calls except the previous handler's goes through an import alias whose name suggests something unrelated, like ActivityUtils or PermissionUtils. The logic is fine, but the names hide what actually happens. I want to drop the aliases and import ExceptionAnalyzer, InstrumentData and InstrumentUtility directly. Then the calls read as InstrumentUtility.isFromFbOrMeta, ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save(). I could rename the aliases to accurate names instead, but an alias that only repeats the real name adds nothing. Qualifying Builder and Type through InstrumentData also makes it clear that they are nested types.

This is a pure renaming. The loop, the break@loop, the hasMatchingFrame condition and the later call to the default handler all stay as they are. The other places in this file that use these aliases probably need the same update, and I should check them. A test should confirm two things. A throwable with a matching frame anywhere in its cause chain still triggers analysis and a saved crash report. A throwable without a matching frame does not. In both cases the default handler is still invoked.